The channel handlers report errors back to Dart through several different helpers with inconsistent names. Depending on the handler, these include wrapToolsError, MessageErrors.wrapFenveNiaError and ChannelErrorFactory.*ConnectionError. That makes it hard to tell which error shape a given reply uses, or where to add a new one. I want every handler, including the platform-tools getters and setters in MethodChannelHandler, to use one consistently named error helper. The replies sent back to Dart should stay the same.

In MethodChannelHandler, each platform-tools call works the same way: pendingAppId, pendingFlavorId, pendingLanguage, the language code lookup, and the cachedFlag setter. The body runs inside runCatching and wraps the value with ResultWrapper.wrap. On failure, getOrElse passes the throwable to ChannelErrors.wrapToolsError, and the result goes to reply.reply exactly once. The logic is fine. The problem is the naming. Other handlers spell the same idea differently: "wrap…Error" for the list-shaped reply, and "…ConnectionError" or "create…" for a thrown channel failure.

The wider cleanup settles on one scheme in ChannelErrors. "describe…Error(throwable)" builds the error list sent over a reply, and "create…ChannelError(name)" builds the exception for a missing or malformed channel answer. For this file, that means wrapToolsError becomes describePlatformToolsError at all five call sites. I considered switching these handlers to the new ReplyResultCallback, which also wraps or describes a Result. I'm keeping the runCatching blocks instead, because these calls are synchronous and already guarantee one reply. A callback wrapper would add indirection and change nothing. The renamed helper needs to exist in ChannelErrors, and any remaining wrapToolsError callers elsewhere still need a look so nothing is left pointing at the old name.

A test should pin down that each of these five handlers still replies with the wrapped value on success. When the body throws, it should reply with the list that describePlatformToolsError produces, and it should reply exactly once in both cases.